The currency chooser fragment no longer fits the code around it. It types its item-click listener field, its setter and its static getter against a callback type on ExchangeRateActivity that the activity no longer uses for that role. It also fills each CurrencyAdapter.Currency2 entry through "parcel"-prefixed setters that do not match the adapter's accessors. As a result, the currency screen cannot build or wire its picker. The fragment should accept the activity's current currency-click listener and fill list entries through the adapter's plain accessors. The flag and selection rules stay as they are.

Today ChooseCurrencyFragment keeps mExchangeRateListener as ExchangeRateActivity.CurrencyItemClickCallback. Its setter setCurrencyItemClickCallback and its static getExchangeRateListener use the same type. When it builds the currency list, it creates a Currency2 for each localized name and calls setParcelCode, setParcelFlagVisible, setParcelSelected, setParcelSymbol, setParcelName and setParcelFlagName. The activity side now looks for ChooseCurrencyFragment under the FRAGMENT_TAG child of MaxHeightPanelFragment after a restore. It then calls setCurrencyItemClickCallback with its item-click listener, so the parameter type must be the listener interface the activity actually declares, ExchangeRateActivity.OnCurrencyItemClickListener.

I could add a small CurrencyItemClickCallback shim on the activity, or parcel-prefixed aliases on Currency2. Both would leave two names for the same concept and invite drift. Instead I retype the field, the setter parameter and the static getter together. I keep the setter's name, because the activity calls it by that name. For the list entries I use setCode, setFlagVisible, setSelected, setSymbol, setName and setFlagName with exactly the same arguments. Whether the activity's mItemClickListener field, declared as CurrencyItemClickListener, really is an OnCurrencyItemClickListener still needs a look. The same goes for the setMenuItemClickListener the activity now calls on this fragment.

The selection logic must not move. The flag is visible only when the key equals mCurrencyNameDstByMcc. Selected is true only when the key equals mExtraCurrencyName. Every other entry gets false explicitly for both. The key is the full name, the symbol is the short name, the name is the local short name, and the flag name is the local full name. The section-letter logic after these calls stays untouched. Any other caller of getExchangeRateListener or the setter probably has to follow the new type, and I will search for them.

A test should pin the field mapping and the two boolean rules. It should use a case where the MCC currency and the preselected currency differ, plus one where they are the same. A second test should cover the restore path: after recreation the fragment found under the panel tag has the activity's listener, and clicking an item reaches the activity.